The repository continuation classes, such as ApplyChangesContinuation, extend an unclear base type `c_2` instead of the standard Kotlin coroutine continuation base. That makes them hard to read and reason about. They should derive from the real coroutine continuation class so their role is clear.

ApplyChangesContinuation holds the state of a suspended call: a few `local` slots, `label`, `result`, and the outer TicketRepository. It extends `app.coroutines.c_2`, and its constructor takes a `c_2` as the parent continuation and passes it to `super`. The name `c_2` says nothing about what it is. From the fields and the way the completion is passed upward, it probably acts as the JVM coroutine `ContinuationImpl`. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and take a `ContinuationImpl` as its completion argument.

The same pattern appears in many sibling continuations: StoreContinuation, PersistContinuation, SaveContinuation, and others. It also appears in LiveChatLoadContinuation, which uses a fully qualified `ab.c_2`. All of them need the same swap so the types stay consistent. Callers that build these objects and pass a `c_2` still need a look, as does the `c_2` type itself. A compile check should confirm that every constructor call site passes a compatible continuation, and that `label` and `result` are still read the same way by the suspending methods.